LiveMetadataView, the live video metadata header, no longer builds against the current APIs of the code it depends on. The entity-span helper, the profile-picture click listener and the display-width source it calls have all changed shape elsewhere, and the flagged-view ID type no longer matches what the title builder expects. The view must compile again and behave as before. Entity highlights on the title, the derived subtitle and avatar taps must keep working, or live video headers break.

The view builds a title from params. If the story carries entities, it passes the title through storyEntitySpanner.applyEntities, guarded by StoryEntitySpanner.hasEntities. Flagged stories hand flaggedViewIds to titleBuilder.A0r. When no subtitle was set and storyProps exist, the subtitle comes from storyAvatarTextBuilder.buildStoryLayout, with DisplayUtil.get(getContext()) as the width argument. Finally, the profile image gets a ProfilePictureClickListener. Around it, the story-header code is moving to renamed accessors, such as getLong, DateFormatStyle, injector and getPlace. So the calls this view makes probably no longer line up with their targets.

I keep each call site's meaning and switch to the current names. The entity guard and spanner become hasEntityRanges and applyHighlights. The avatar listener becomes LiveProfilePictureClickListener, built with the same view and actor. For the width I read getResources().getDisplayMetrics().widthPixels straight from the context, so the view no longer depends on the display helper. I assume the old helper also returned the screen width in pixels, but that still needs checking. flaggedViewIds needs an explicit cast to SparseArray<Object> to match A0r's parameter. The null branch for unflagged stories stays as it is, and so does the rule that this step is skipped when storyProps is null.

I still need to confirm that applyHighlights leaves the plain title untouched when a story has no ranges. I also need to check that the new listener takes the same constructor arguments. A test should cover four things: a story with entity ranges gets highlighted spans, a story without them keeps the plain text, a flagged story passes its IDs while an unflagged one passes null, and the derived subtitle text is unchanged.